The device H5 test suite has two separate tests that drive the bridge through a Java-side `call(...)` helper and `Answer` objects. That is not how the downloaded H5 page reaches the device: the page's own script calls the bridge. The tests should cover the path the page actually uses. It should read device info, switch power on, read the power value back, and be refused when a control carries no command. The wanted behaviour should live in one scenario that follows a real page session, from load to control and readback.

Today `pageIsTheDownloadedUiAndTheBridgeTellsTheDevice` opens the page and asserts that the H5 index file exists on disk. It checks that the Cordova web view loaded that file's URL, then uses `call(walker, "BLNativeBridge", "deviceinfo").await(walker)` to fetch device info. A second test, `bridgeControlChangesTheDeviceAndAControlWithoutCommandIsRefused`, opens the page again. It sends a set-pwr control through the same `call` helper and checks `status` 0 and `answer.ok()`. It then expects `code` 2000 from an `Answer` when the command is empty. None of this runs in the page's script context, so a break in how the page invokes the bridge would pass unnoticed.

I will merge the two into one test, `pageIsTheDownloadedUiAndItsScriptReadsAndSwitchesTheDevice`. It goes through an `exec(walker, service, action, argsJson)` helper that passes a JS-style argument array and returns the raw result string. I am assuming that helper exists or comes with this work; I still need to confirm where it lives. The deviceinfo result is parsed with `JSON.parseObject` and checked against `deviceID`, `productID`, `deviceMac` and the name "Switch". For control, I build the shared prefix of did, did and an empty string once, then append either the set command or a `get` for `pwr`. After the set, `BLLet.Controller.simulatedValues` should report `[1]`. The get should return `data.vals[0][0].val == 1`, which proves the readback reflects the write.

The refusal edge case becomes a string assertion, `"error {\"code\":2000}"`. This pins down how a failure surfaces to the script as well as the code itself. I will drop the file-exists assertion, because the loaded-URL check together with a working script already implies the page is present. Quoting needs care: the command JSON sits inside single-quoted JS strings, so its embedded double quotes must stay escaped for Java only. The `Answer` type and `call` may now be unused here and need a look.